When metadata is rebuilt, the base-data usage registration table gets extra columns added: FMASTERID, FASSIGNORGID and FCREATEORGID. If adding one of these fails, the failure is currently swallowed with no trace at all. Nobody can tell why a column is missing afterwards. Each failure should be recorded in the log with the table name, the column, and the underlying error. Metadata rebuild should otherwise go on as it does today.

Right now checkAndCreateMasterID and its two sibling methods build the table name with buildTableName and run an ALTER-style statement through DB.execute on the route from baseDataEntity.getDBRouteKey(). Each one wraps the call in a catch that holds only a comment saying add-field failures are ignored. The Javadoc says this openly: the exception is discarded with no log entry, so the outer catch in create never sees it. Failures are silent, which makes a missing column very hard to diagnose.

I'll keep the swallow-and-continue behaviour, because rethrowing would hand the error to create's outer catch and could change how a rebuild ends. Instead I'll add an error-level LOGGER call in each catch. The message names the table and the specific column (FMASTERID, FASSIGNORGID, FCREATEORGID) and passes the exception so the stack trace is kept. The Javadoc needs to say the exception is now logged and not rethrown. LOGGER probably already exists in the class; I should confirm that. A test should force DB.execute to throw and check that one error entry appears with the table and column name, and that no exception escapes.